The shop chat-bubble picker dialog reaches RxJava and Glide through short, opaque names: single-letter packages, classes with numeric suffixes, and methods called only a, b or c. Nobody can tell at a glance which scheduler a request runs on, what a callback does, or what happens to pending requests when the dialog closes. Other shop dialogs already use, or are moving to, the libraries' normal public names. This dialog should read the same way while behaving exactly as it does now: loading the list, the preview image, buying, wearing, recharge reporting, and cleanup on dismiss.

Today the dialog keeps a disposable container of type io.a.b.b_2 and creates it in the constructor. Five methods start a request and add it to that container through disposables.a(disposable): loadDecorationList, useBubble, buyItem, the recharge report, and markSelected. Each chain calls subscribeOn(io.a.j.a_2.b()) and observeOn(io.a.a.b.a_2.a()), and receives results in an io.a.d.g whose single method is a. loadPreviewImage builds its stream with io.a.n.create and an anonymous q<File>. That emitter calls Glide.b(ctx).h().a(url).c().get() and pushes the file through e.a(file). onDismiss calls super.onDismiss first and then disposables.a() with no arguments.

The behaviour is fine. The problem is readability. The same letter a means "add", "clear", "accept" and "emit" depending on the receiver, so every call has to be decoded by its type. A sibling file uses io.a.b.b without the _2 suffix for what is clearly the same container, which shows these names are not even consistent across the project. The meaning is only clear from usage. Field plus add plus a no-argument call on dismiss is a composite disposable. A consumer with one method is Consumer.accept. The io-bound scheduler passed to subscribeOn and the main-thread scheduler passed to observeOn are Schedulers.io() and AndroidSchedulers.mainThread(). The create/emitter pair is Observable.create with ObservableOnSubscribe, ObservableEmitter and onNext. The Glide chain is with, asFile, load, submit, get, which fits a blocking get() returning a File.

I will use the public RxJava 2, RxAndroid and Glide names directly, with ordinary imports. I will not add local aliases or a helper wrapper. The decoration dialog already uses Disposable, Consumer and AndroidSchedulers.mainThread(), although it still calls Schedulers.b(), so these libraries are probably on the classpath under their real packages. I'll confirm that in the build before relying on it. The other shop dialogs (homepage, microphone, decoration) need the same treatment so the set stays uniform.

The one choice that needs thought is the no-argument disposables.a() in onDismiss. For a composite it could be either clear() or dispose(). I'll use clear(). The container is created only once, in the constructor. If the same dialog instance is shown again after a dismiss, a disposed composite would silently dispose every new request added to it. clear() cancels pending work and leaves the container usable. The order also stays as it is: super.onDismiss runs before the cleanup.

Everything else stays exactly as it is. In loadPreviewImage, observeOn is still called before subscribeOn. That is harmless, because subscribeOn decides where the emitter runs no matter where it sits in the chain, so the blocking get() stays off the main thread and the view is only touched after observeOn. The (File) cast, the nine-patch background call, the empty-URL branch and the printStackTrace error handler are unchanged. In buyItem, both the success and error consumers still dismiss the loading dialog. The useBubble, report and markSelected callbacks keep their code checks and toasts. I am only changing names and types, not adding or removing subscribers.

A test or manual check should confirm the following. The bubble list loads on open and after markSelected. Selecting an item renders the preview background on the main thread, with the sample text present or absent as before. Buying closes the spinner on both success and failure. Wearing shows the success toast when requested. Dismissing the dialog cancels in-flight requests. Reopening the same dialog instance can still load and buy.